The Koin factory for SavedCardsAdapter still asks its definition parameters for a raw ItemClickListener. ItemClickListener now takes a type argument, and SavedCardsAdapter expects a listener of Card. The factory needs to hand over a card-typed listener so the module compiles again and cards are wired correctly.

SavedCardsAdapterFactory builds a SavedCardsAdapter from the first definition parameter, which it reads as a bare ItemClickListener. ItemClickListener is now generic, and the adapter's constructor takes ItemClickListener<Card>. So the raw type is no longer a valid type argument for component1, and even if it compiled it would not match the constructor. The fix is to read the parameter as ItemClickListener<Card> and import the Card model from the core domain.

I could cast loosely or use a star projection, but naming Card keeps the factory in line with the adapter's signature. The other adapter definitions take the same approach: CheckoutCardsAdapter uses Card, OrderListAdapter uses Order, and AddressListAdapter uses Address. Generics are erased at runtime, so whoever injects the adapter must still pass a listener as the first parameter. A test should resolve the adapter with a Card listener supplied and check that a tap forwards the Card.